The note widget classes have `applyBean` and `setupSettingsView` overrides that cast their parameters to types they already have. `bean as Note4x4id1Bean` and `viewBinding as LayoutWidget4x4Note1Binding` are examples. The methods then work through local aliases such as `jsonBean`, `binding`, `b` and `vb`. Because `BaseWidget` is generic, these casts can never fail, yet they clutter the code, and at least one doc comment wrongly says they can throw ClassCastException.

These methods should use their typed parameters directly. Rendering, logging and listener wiring must behave exactly as before. This keeps the widgets easier to read and stops the comments misleading readers.

In `Note4x4id1`, `applyBean` starts by declaring `jsonBean = bean as Note4x4id1Bean` and `binding = viewBinding as LayoutWidget4x4Note1Binding`. Everything after that goes through those aliases: the background color filter chosen with `StringHelpers.getClampedItem(bgColors, 1, themeId, bgColors)`, the alpha on `ivWidgetBg` and the four images, and the four note values when `noteList` is non-null. `setupSettingsView` does the same with `LayoutWidget4x4Note1SetBinding` and the bean. It builds the theme adapter, binds the alpha seek bar, and attaches three edit listeners that share the bean and callback, with indexes 0 and 1 on the first and third.

The class extends `BaseWidget<Note4x4id1Bean, LayoutWidget4x4Note1Binding, …>`, so the compiler already gives these overrides the exact parameter types. Each cast is a no-op that Kotlin probably flags as useless, and each alias is a second name for the same object. The same pattern appears in `Note4x2id1`, which uses `b` and `vb`, in `Note4x2id2`, and in `Note4x4id2`. Fixing only one widget would leave the family inconsistent, so I plan to apply the same cleanup to all the sibling note widgets. I'll check the other widget classes for the same idiom as I go.

I could keep the aliases and drop only the casts. That still leaves two names per object for no benefit. Instead I'll refer to `bean` and `viewBinding` directly everywhere.

The log string is the one place where the alias name shows up in output. I'll keep the literal prefix "jsonBean:" and interpolate `bean`, so the text logged under `AppConfig.debugEnabled` stays identical. Nearby comments that mention "this jsonBean" should say "bean" instead. In `Note4x4id2`, the KDoc says the casts throw ClassCastException for another bean or binding type. That clause has to go, because it was never reachable and will be meaningless once the casts are gone.

Behavior must stay exactly the same. The order matters in the settings view: `createThemeAdapter` runs before `bindAlphaSeekBar` because the adapter is its first argument. The listener classes and their index arguments stay as they are, including the odd mix of `EditTextNote4x4ClickListener`, `Note4x4EditClickListener` and `WidgetNote4x2Id2ClickListener`. I am not touching the unguarded `it[0]`..`it[3]` indexing on `noteList`. A list shorter than four entries would fail there before and after this change, but fixing that is a separate concern and out of scope here.

The existing preview and settings tests should still pass without modification, since no types or signatures change. If I add a test, it should apply a bean with a known `themeId`, `alpha` and note list to the binding. It should then assert the background color filter, the alpha on the background and on `image1`..`image4`, and the `value1`..`value4` text. A second test should click each edit button and check that the bean and callback reach the right listener with the right index.